The voltage/current listener stops for good when one bad datagram arrives. A packet that is not JSON, or JSON missing the "Voltage" or "Current" field, ends reception silently. After that the service cannot be started again, because it still counts as running. Readings should keep flowing past bad packets, and the service should become restartable once reception ends for any reason.

Right now each datagram is parsed with new JSONObject and read with getString. Everything sits inside one try with an empty catch(Exception). A JSONException from a stray non-JSON packet, or from a missing key, leaves the while loop, sets hasData to false, and quietly ends reception. The hasData test compares getString with null, but getString throws on a missing key instead of returning null, so that test never does what it intends. After the method returns, nothing clears isRunning. TesterService probably keeps checking that flag and refuses to start the service again.

My plan is to give the parse its own try/catch for JSONException that continues the loop. I prefer that to moving the outer try inside the loop, because the outer catch should still end reception when the socket is closed or cannot be bound. I will switch the reads to optString. optString(voltageKey, null) makes hasData correct. Plain optString turns a missing field into an empty reading, such as " V" or " A", instead of killing the listener. After the loop I clear isRunning next to hasData. TesterService reads the flag from another thread, so its isRunning needs to be volatile. Tests should check three things: a non-JSON packet followed by a valid one still broadcasts the valid one; JSON without "Current" broadcasts an empty current; and the flag is false once the socket closes.